Google+ sign-in can leave a caller waiting forever. If a login starts while a connection is already in progress and that connection then fails without a resolution, the pending login callback is never rejected. Separately, logout does not clear the default account unless an earlier resolvable failure was recorded. Both paths need fixing: a failed login must report failure, and logout must reliably forget the account.

Today the login path sets loginState to 0 only when apiClient is not already connecting. A login that joins an in-flight connect leaves loginState at whatever it was before. When onConnectionFailed then arrives with no resolution, it only sets loginState to -1 and shows the Play Services error dialog. Nothing tells pendingCallback the attempt is over, so the caller hangs. My fix is to set loginState to 0 before the isConnecting check, so it always records that a login is pending. Then, in the no-resolution branch, if loginState is 0 and pendingCallback exists, I reject it with null and clear it before moving to -1. Clearing it guards against a second rejection.

In logout, the clearDefaultAccount call is additionally gated on hasPendingResolution(). That ties clearing the account to an unrelated earlier failure, so a normal connected session keeps its default account after logout. I am dropping that gate and checking only apiClient.isConnected(), which is still required for the call. Tests should cover three things. A login that overlaps a connecting client, followed by a failure with no resolution, must reject the callback exactly once. A failure with no login pending must not touch any callback. Logging out while connected must clear the account.